In the magazines screen, the search view's close button is looked up with findViewById and then used as if it were always present. If the lookup ever misses, the code does not fail at that point but at a later call, which makes the problem hard to trace. The lookup should be asserted non-null where it happens, so a missing view fails loudly at the lookup.

In MagazinesActivity the close button is fetched twice with findViewById<ImageView>(R.id.search_close_btn). Once is in the back/home handling, which calls callOnClick when the recycler view is visible. The other is in the search setup, which attaches a click listener that clears the query and hides recyclerView. Kotlin gives these results platform types, so the code dereferences them with no explicit statement that the view must exist. If the id were ever absent, the failure would surface at the first use, not at the lookup. Adding !! at both lookup sites states that assumption and moves the failure to the lookup. I prefer that to a safe call (?.), because a safe call would silently skip clearing the search or leave the results shown. Other adapters are getting the same !! treatment on their findViewById calls, so this keeps the code consistent. Behaviour stays the same while the view exists. A test should check that tapping close clears the query and hides the results.